When I tap a room on the sketch screen, choose Share and then the CAD option, the DXF I get does not contain that room. The CAD options screen works when it is opened for a whole canvas, but the share path from a single sketch hands it something it cannot match to the room. The file comes out empty or the screen reports there is nothing to export. Sharing one room as a CAD drawing should produce a DXF named after the room, with its walls on a layer carrying the room's name. This matters because CAD export is a paid feature.

The share sheet for a sketch is built in `SketchViewModel.openShareSketchDialog`. It wraps the clicked sketch's name and a list of references into a `UISketchEntity` and opens the `SHARE_SKETCH` bottom sheet. Today that list comes from `clickedSketch?.sketchReferences()`. When the user then picks the CAD entry, that entity is what tells the CAD options which sketch to write. The existing tests in `CadExportTest` only drive `CADOptionsActivity` directly with a saved canvas, so this entry point has never been exercised.

I think the cause is what goes into the entity. `sketchReferences()` probably returns what the sketch refers to, such as its measurements or attached elements, and not the sketch's own identity. The CAD side needs the uuid of the sketch to pick it out of the canvas. The fix I want is to pass the clicked sketch's own uuid, as `listOfNotNull(clickedSketch?.uuid)`. With no clicked sketch this still gives an empty list, as `emptyList()` does now. I could instead make the CAD options expand references back into their owning sketch, but that puts knowledge of sketch internals into the export screen. I still need to check whether other share targets on the `SHARE_SKETCH` sheet read these references and expect the old contents. If one does, it needs adjusting or its own entity.

The test has to go through the real UI path, because the bug sits in how the sketch screen builds its share data. I'll create a workspace from the test data with a single room, 5 m by 3.75 m and 2.5 m high. I'll open it the way home does, through `ToSketchActivityForResult` from a bare activity, and start `SketchActivity` from the next started intent. The canvas loads asynchronously, so I'll idle the main looper in steps until the view model has a canvas model, with an upper bound so a failure doesn't hang the run. Then I'll tap the `SketchDrawingElement` in the playground and give the latest dialog's action bar a measure and layout so its items exist. I'll click the share item and answer the share sheet with `share_as_x` through `onBottomSheetItemClicked`, using the sheet type and entity the view model just published. That entity is exactly the value being fixed.

CAD export is paid, so the test starts with that product owned and the feature manager refreshed. It must not leak into other tests, so a teardown resets the test store. The FileProvider cache clearing and the Tealium init that `saveKitchen` currently does belong in a shared setup, since the new test needs them too. Rendering the sketch needs native graphics mode on this test.

What the test pins down: the CAD options activity started from the sketch screen exports something, and the file is written under the room's name instead of "Ground floor". That means the DXF read helper needs a variant that takes a name. The content should have a layer named "Room" and exactly four LINE entities, one per wall of the rectangle. That shows the room itself was exported, not something else from the canvas.

Fragile spots to watch: the share item is assumed to be at adapter position 1 in the room's sheet, and the tap coordinates must land inside the drawing element. If either changes, the test fails at setup, not on the assertion, which is acceptable but worth knowing.